View helpers such as showing and hiding views, highlighting, tinting, sizing by ratio and fast-click guarding currently live in a class named ColorUtils, in more than one package, under inconsistent names. Callers like BaseViewPagerFragment depend on a misleadingly named colour utility for plain view work. These helpers should sit in one consistently named view utility, so the code reads clearly and duplicates stop drifting apart.

In BaseViewPagerFragment, the tab-setup code shows tabLayout through ColorUtils.show when pages is non-null and hides it through ColorUtils.hide otherwise. This is visibility handling, not colour. Other callers reach the same kind of behaviour through differently named ColorUtils methods: showView and hideView, isBusy and isFastClick, setHeightRatio. One of them even imports ColorUtils from the utils package instead of util. I am moving all of these callers onto the single ViewUtils class in util2. I am not renaming ColorUtils in place, because its name and its split across two packages are part of the problem.

For this fragment it comes down to swapping the import and the two calls to ViewUtils.show and ViewUtils.hide. The pages-null branch and the adapter loop stay as they are. The other call sites move to the matching ViewUtils methods at the same time. After that I still need to check whether anything else uses the old ColorUtils before I delete it. A quick test should confirm that tabLayout is visible when pages are supplied and hidden when pages is null.